The bottom-sheet and dialog buttons on several screens (eat-list detail, dish search, product search, restaurant detail) are meant to be handled by one shared click listener class. That listener cannot reach the screens' handlers. Their add, increase, decrease, close and save handlers are private to each activity, and the listener calls them through static entry points that do not match them. I want the shared listener to reach each activity's own handler directly, so that taps on add, quantity, close and save in these sheets all work again.

In this activity, the sheet handlers all sit behind private modifiers. These are openCart, dismissDialog, addItemFromSheet, increaseFromSheet, decreaseFromSheet and updateAddonPrice. Apart from openCart, which starts CartActivity, and updateAddonPrice, which reprices an add-on, each one is a thin forwarder to handleAddItem, handleIncreaseItem or handleDecreaseItem, or it dismisses the dialog, and all but updateAddonPrice take a trailing View so they fit a click-callback shape. The shared listener dispatches on kind. For kind 0 it calls EatlistSubActivity.onAddItemClick as a static method, with the activity passed as the first argument. That name does not match addItemFromSheet here, so the call probably fails to resolve. Even with the right name, the private modifier keeps any other class from calling the method.

I could add static bridge methods that take the activity as the first argument, as the listener's current calls suggest. That would double every handler in four activities and add a second name for each one. Instead I'll widen the existing methods to package-private and have the listener cast the activity and call the instance method. I'm not making them public, because the listener probably lives in the same package and nothing outside it needs them. The same change has to be made in SearchDishActivity, SearchProductActivity and RestaurantDetailActivity. I still need to check that the listener and these activities really share a package.

The bodies stay the same. updateAddonPrice still parses getAddonDiscountPrice and the qty text, so it throws on non-numeric input as before. Here it stays an instance method, while SearchProductActivity's version is static. A test should check that a kind 0 click reaches addItemFromSheet with the listener's position as restaurantId and its label as restaurantName. It should also check that a kind 1 click reaches RestaurantDetailActivity.onSaveEatListClick on that instance, with its arguments in order.